The PC Insiders details screen no longer builds against the current shared code. Its base fragment now expects different overrides for the layout, title and visibility and a router property in place of a getter method. The view model's member-status observable, the dialog builder's icon and button toggles, and the old learn-more analytics call are gone. The screen must build again and behave the same: members see the member headline with no subscribe or learn-more buttons, non-members see both, and the learn-more modal still opens the browser link and records the tap.

Right now the fragment overrides layoutResId, titleResId and isFullScreen, and exposes its view model through a getRouter() method returning PcInsidersDetailsViewModel. subscribeToViewState reads membership from viewModel.observeIsMember() and pushes each value into updateViews. The learn-more dialog calls showIcon() and showButtons() on the builder, and the tap is tracked with trackPcInsidersLearnMoreClicked(). All of these rely on APIs that the surrounding code has moved away from, which is the same kind of churn going on in nearby files with repository types and BindView ids.

The base fragment contract is now containerId, layoutId and isFragmentVisible, plus a router property typed as SubscriptionViewModel. I keep the same values: the layout resource, the member title string and true. The names pairing a layout with containerId and a string with layoutId are unclear, so I need to check how BaseFragment uses each one and make sure the title string and layout end up where they belong. For the router, a getter returning viewModel is enough, as long as PcInsidersDetailsViewModel is a SubscriptionViewModel.

Since observeIsMember is no longer available, I pull membership straight from getMemberUseCase, which is probably already injected in this fragment. I call execute with Repository.FetchMode.STANDARD so cached data is allowed, then unwrapSuccess, then flowAsObservable to move into the Rx chain that addSubscription expects. I map to the member's isBrivoVan flag, which is the field that carries Insiders membership here even though the name is unclear, and switch to the main thread before updateViews touches any views. I could have rebuilt an observeIsMember on the view model, but that adds a layer for one caller. One edge case: if unwrapSuccess drops failures, a failed fetch leaves the buttons in their default state, so I should check what the layout shows before the first value.

For the dialog, icon and buttons look like they now appear whenever setIcon and the button setters are used, so I remove the two toggles. The analytics call becomes trackLearnMore(). A test should cover both member and non-member emissions driving updateViews, and confirm that learn-more records exactly one analytics event.